The tag insight dialog offers, for a given tag, other memos that seem to fit it, and lets the user accept a suggestion so that memo gets the tag. Nothing checks this flow end to end today, and the dialog does not build cleanly with the rest of the app's sources. I want a test in the AI test suite showing that, for a user with several memos tagged "garden" plus one untagged memo about the garden, the dialog reaches its results and accepting actually tags that memo on the server.

TagInsightDialog imports its view binding and its pager adapter and page transformer from bare packages, databinding and adapter, which need a look because they probably do not resolve. It also calls members named b, g, a and c on the CompositePageTransformer, on ViewPager2 and on its OnPageChangeCallback. Those names are unclear, and they are not ViewPager2's public API. The intent is readable from the comments. The pager should drop the handled page once it settles, and it should tell the adapter when the page past the last memo is selected. So those calls become addTransformer, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. The dialog also needs a DialogTagInsightBinding under com.elvaria.app.databinding, an InsightPagerAdapter under com.elvaria.app.ui.adapter, and the setRadius helper on RoundedLinearLayout, before a test can construct it at all.

For the test itself I drive the real dialog from MainActivity rather than mocking its pieces, since the point is to show that a suggestion ends up as a tagged memo. I sign a user in through TestApp.register and create the memos with MemoAPI.createMemo, answered through TestApp.answer. Five memos carry #garden, one says "the garden needs water" without the tag, and one, "tea time", is unrelated. The first untagged memo is the one I expect to be suggested. The second should not change the outcome.

A single idle() is not enough. The dialog walks through Lottie-animated finding steps, and the memo list and the insight work probably finish off the main thread. So I add a runUntil helper. It advances the main looper in 50 ms steps, sleeps briefly between steps, and gives up after 200 rounds with an assertTrue on the condition, so a hang fails instead of spinning forever. I first wait for MemoRepository to report 7 memos, because the dialog most likely reads from it. If I opened the dialog before that, the test would race.

The test should pin down two things. First, detail_layout becomes visible, which means the dialog got past its finding steps and has a result page. Second, after btn_accept is clicked, asking the server for the user's memos under "garden" returns one whose content contains "needs water". I check the server rather than the adapter, because the adapter's deleteMemo only redraws the page and does not prove anything was saved. The respond callback just returns null, since the test does not depend on it.